When a user turns on the lock switch, leaves for the overlay permission setting and comes back without granting it, the lock stays off but the switch can still look on, and more prompts can follow. The switch should drop back to off quietly, with no new dialog.

The switch's listener sends the user to the overlay setting with request code 250. On return, onActivityResult goes straight into the 250 branch, which checks the three runtime permissions and may show the permission dialog. Nothing there handles the case where overlay access is still missing, so the switch probably stays checked while the lock is not on. The fix is an early check at the top of that branch: if isOverlayPermissionMissing() and PassCodeUtil.isLockEnabled(preferences) is false, set lockSwitch back to unchecked and break.

The reset has to skip the animation. An animated setChecked calls the listener when it ends, and the listener would ask for overlay access again. So I turn setEnableEffect off, uncheck, and turn it back on. This differs from the posted restore in NotificationActivity: here we are not inside the listener, so a direct call should work, though that needs a check. If the lock is already enabled, I leave the switch as it is. The test should deliver a cancelled result for the overlay intent. It should then check that the lock flag is still false, that no service started, that the switch is unchecked, and that the latest dialog is still the original one.